In the account category master table class, the lookup that fetches a row by account category ID is named as if it returned a company. That misleads anyone reading the upsert logic or the open() comment. Several other table classes have the same kind of misnamed copied lookup. The lookup should be named after what it actually returns, with its callers and comments kept consistent, so the sync code reads truthfully.

The account category table exposes getCompanyByID. It queries TBL_POS_ACCOUNT_CATEGORY_MST by CLM_ACCOUNT_CATEGORY_ID and returns a POSAccountCategoryMstModel, or null when the id is absent. insertIntoAccountCategoryMst relies on that null to decide between insert and update, and the open() doc comment names getCompanyByID as one of the database users. The name probably came from copying another table class, and it tells readers nothing true. I'll rename it getAccountCategoryByID and update both the call in the insert path and the open() comment. The query, the null contract and the Mode "D" handling stay exactly as they are. Keeping the old name as a deprecated alias would only preserve the confusion. A plain rename is the clean fix here, because the method has one obvious job. The same pattern exists in the misc, POS settings, receipt print, warehouse, product warehouse and default charges tables, so I'm renaming those lookups alongside this one.

Because this method is public, other classes may call getCompanyByID on this table. Those callers still need a search and an update, or the build breaks. A test should check that the upsert behaves as before: a new id inserts, a known id updates, and a "D" for an unknown id writes nothing.